The upload task interface has a generic method, `setExtras`, that takes a "key/value pair". In practice, callers always pass a video's first-frame thumbnail and its MD5. Each task reports those two values back in the result through `setThumb` and `setThumbMd5`. The sliced uploader stores them in fields named `sourceId` and `sourceTag`. The simple file task calls them `extraKey` and `extraValue`. Nothing in the API says what the values mean, which makes it easy to pass them wrongly. The method and the stored state should say plainly that they are the thumbnail and its MD5. Behaviour should stay the same.

Today `UploadTask` declares `setExtras(String key, String value)`. `SliceFileUploader` implements it by storing the first argument in `sourceId` and the second in `sourceTag`. It then copies those into every `UploadResult` it builds, through `setThumb` and `setThumbMd5`. There are six such places: the random-access-file failure (-1006), the body-slice failure, the all-slices-done success, the slice error path, the finish path, and the finish exception (-1007). `FileUploadTask` does the same with `extraKey` and `extraValue`. A comment there already admits the values "are passed through as thumb and thumb md5".

The real cause is naming drift. The only caller, in `FileUploader`, passes `firstFrame` and `md5`. So the "key/value" reading in the interface doc is misleading. "sourceId" and "sourceTag" say nothing about a thumbnail either. Someone reading the slice uploader might think these identify the source file, not a thumbnail.

I want the interface method to say what it carries, so I'm renaming it to `setThumb(String thumb, String thumbMd5)`. That matches the `UploadResult` setters the values already flow into. In `SliceFileUploader` I'll rename the fields to `thumb` and `thumbMd5` and update all six result-building sites. I could keep `setExtras` and only add a doc comment, or keep it as a deprecated alias. But the interface has no other meaning for these values, so keeping a generic name just keeps the confusion. Renaming the fields too keeps the argument order obvious: first is the thumb, second is its MD5.

This is a pure rename. Argument order is unchanged, and the values still go into the same setters. The null case stays as it is: when no video path was given, both values are null, and the results just carry nulls as before. Nothing here changes the error codes, messages, MD5, path or length reported. There is one hazard to watch in `setThumb`. The parameter names now shadow the fields, so the assignments must use `this.` or they silently assign the parameters to themselves.

Other files have to move with this. `UploadTask` needs the new signature and a doc comment saying the method attaches the thumbnail and its MD5 to the result. `FileUploadTask` needs the same rename of method and fields, with its comments updated. `FileUploader` needs its call site switched to `setThumb(firstFrame, md5)`. Any other implementers or callers of `setExtras` in the project still need a look, since a rename on an interface breaks them at compile time. That is at least loud rather than silent.

A test should build each task type and call `setThumb` with distinct non-null strings. It should then drive a success path and at least one failure path, such as the -1006 path in the slice uploader, and check that the callback's `UploadResult` carries the thumb in `getThumb` and the MD5 in `getThumbMd5`, not swapped. A second case should pass nulls and confirm the result still arrives with null thumb fields.